The statement analytics chart has two problems. The axis grid lines are meant to be invisible, but they show up in the wrong color. When the screen is first used outside the accounts flow and later switched to a specific account, the chart does not update with that account's analytics. Grid lines should be hidden, and every account refresh should redraw the chart with its own data.

The grid color for both xAxis and yAxis is set to android.R.color.transparent directly. That value is a resource ID, not a color integer, so the chart reads the ID as an ARGB value and draws some arbitrary color instead of a transparent line. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), ...) at both call sites. A literal Color.TRANSPARENT would also work, but resolving the resource keeps the existing intent. ContextCompat may need an import if the file lacks one.

The second problem is in refreshAccount. It sets isFromAccounts = true and accountNumber, then clears the chart so that processAnalytics will accept new data. If the fragment did not start in accounts mode, nothing is probably observing analyticsVm.accountAnalyticsDataList, so the new account's data never reaches processAnalytics. I will attach an observer on viewLifecycleOwner the first time the mode flips, guarded by the old value of isFromAccounts, so repeated refreshes don't stack observers. I still need to check where the accounts-mode observer is attached during setup, to avoid double registration.

A test should switch from the non-accounts path to an account and assert that the chart receives that account's entries. It should then refresh a second time and assert that processAnalytics runs once per emission.